The accessors on App have meaningless single-letter names such as b(), x(), l() and c(). In BaseActivity and BaseService this makes restart checks and dispatcher setup hard to follow. The wanted outcome is descriptive names, so that callers read clearly without any change in behavior.

In BaseActivity.onCreate, App.b().x() is checked for ActivityInitData.class.hashCode() to decide whether to restart after the process was killed. The MessageDispatcher is built from app.l(). BaseService calls App.b().c() and then App.b().l() to get the AppConfig. The comments already have to explain what c() does, which shows the names carry no meaning. I am renaming them on App to getInstance(), getActivityStack(), getServiceManager() and init() and updating every caller.

This is a pure rename. Logic, ordering and arguments stay as they are, so the restart condition and the setup of the dispatcher before super.onCreate() behave exactly as before. Other callers of these App methods probably exist in further files and need the same update, or compilation fails. Finding them is easier than it sounds because the compiler will flag every one. A test needs to confirm that restart detection still triggers when ActivityInitData is absent from the activity stack, and that the dispatcher is still built from getServiceManager().